Every list adapter repeats a hand-written cast on each view lookup from the row holder, for example casting to TextView or RoundImageView. This is noisy, clutters every getview method, and is easy to get wrong when copied. The adapters should get typed views straight from the holder without casts. How each row binds, and what its click handlers do, must not change.

In MangerPassadter.getview I fetch five views (the round head image and four TextViews for name, date, class name and phone), plus the two action TextViews tvpass and tvjj, and each fetch wraps vh.getView in an explicit cast. The same pattern runs through the other adapters: LinkAdpter, Pickupadt, NewsAdter, CreateAdter, PassAdter, MedicationAdter, NoticeAdapter and TeachterPassAdter. The casts exist only because getView hands back a plain View. Once ViewHolder.getView is a generic method that infers its return type from the assignment target, every one of these casts is redundant. I prefer that to adding a separate accessor per widget type, which would multiply methods and still leave RoundImageView and LinearLayout needing casts.

Behaviour should not change. The compiler still inserts the checked cast at each assignment, so a wrong id fails with the same ClassCastException as before. I drop the casts in all of these adapters together, and any other callers probably need a look too. The holder's signature change is what the whole sweep depends on. A test should pin down that binding a MangerInforentity row still fills the name with the class name in brackets, plus the date, school and mobile fields, and still wires click listeners on tvpass and tvjj.